The settings class uses generic names that hide what each value means. isActive really means metric units, getMode means GPS source, name means vehicle id, and the mode constants are map-style names like MODE_TERRAIN. Callers such as the settings screen are hard to read and easy to get wrong. The accessors should say what they hold. Stored preferences must still load unchanged.

The settings screen fills the unit row from UnitDialog.unitNames, picking index 0 when isActive() is true and 1 otherwise. It fills the GPS source row by using getMode() directly as an index into GpsSourceDialog.loadModeNames. Nothing in either call says that "active" means metric or that "mode" means the GPS source. Elsewhere a Bluetooth GPS check compares against MODE_TERRAIN, which reads like a map layer. I'm renaming the accessors and constants rather than the fields. The fields are the keys of the JSON saved under PREFS_KEY, and renaming them would make existing saved settings come back as defaults.

Behaviour doesn't change. The mode index still needs to be within the loaded names, since neither the setter nor this screen checks the range. Every caller has to follow the rename: UnitDialog, UnitFormatter, the map status view and the tests. Other callers still need a grep. Tests should confirm that choosing Bluetooth stores the Bluetooth source value and that logout resets the field id and GPS source to their defaults.